The goods-management list screen wires up its goods and shop adapters through setter-style listener calls, but the adapters hold their callbacks as assignable properties. The screen should attach its edit-click and shop-selection handlers the way the adapters expect, so it builds and behaves as before.

ShopAdapter keeps its click callback in a nullable function-typed property, onItemClickListener, which takes a ShopInfo and an Int. Here the screen calls setOnItemClickListener and setOnItemEditClickListener with trailing lambdas. The goods adapter probably exposes onItemEditClickListener in the same way, but I still need to check it. The fix is to assign the lambdas straight to those properties. I prefer that to adding setter wrappers back onto the adapters, because the property is the only way the adapters model the listener. AddGoodsListAct needs the same change for its reduce, add, edit and shop callbacks.

The handler bodies stay as they are. The edit click still routes to /co/AddEditGoodsAct with request code 1020. The shop handler still searches shopListAdapter.data for the entry where selected == true. That search needs data typed as ShopInfo so that it.selected compiles, so ShopAdapter's getData has to return List<ShopInfo>. A test should check that tapping a shop moves the selection. It should also check the case where no shop is selected yet, where the getOrNull lookup should make clearing the old selection a no-op.